The user data class that persists game settings is hard to read and maintain because its field and constant names do not match what they hold. The best score sits under a "category" name, the mute flag under a "come from start" name, and the spinner index is spelled "snipper", including in its public getter and setter. The video-ad flags carry numbers unrelated to the accessors that use them, so comments are needed to explain the mismatch. I want the names to match their meaning, with the spinner accessors spelled correctly. Values already saved on players' devices must keep loading.

Today the class keeps its values in SharedPreferences under a set of string constants, mirrors each one in a public field, loads them all in init, and writes them back through synchronized setters that commit right away. The public API is mostly sensible: getBest and setBest, isMuted and setMuted, getVideoAd2 through getVideoAd5, and getVideoAd22. The fields and constants behind these methods have unrelated names. getBest returns mCatagory under CATAGORY. isMuted returns mComeFromStart under COME_FROM_START. getVideoAd22 reads mVideoAd51 under VIDEO511, and the other video accessors follow the same pattern. Comments in init, isMuted, getVideoAd22 and getVideoAd2 exist only to explain this mismatch. The spinner accessors and the public mSnipper field are where the misspelling reaches the public API, as getSnipper, setSnipper and mSnipper.

The naming drifted away from the meaning of each value. The fix is to rename each constant and field after the accessor that uses it: BEST and mBest, MUTED and mMuted, SPINNER and mSpinner, and VIDEO2, VIDEO22, VIDEO3, VIDEO4 and VIDEO5 with their matching fields. The spinner getter and setter become getSpinner and setSpinner. With the names lined up, the comments that explain the mismatch can go. The isMuted Javadoc and the inline comment there should refer to the MUTED key instead.

The important constraint is that only the Java identifiers change, not the string values of the keys. BEST must still be "catagory", MUTED still "comeFromStart", SPINNER still "snipper", and each video constant keeps its current string ("video15551", "video22221" and so on). The code itself seems to invite a cleaner rename that fixes the strings too, but that would break existing installs. Every player's best score, mute choice, spinner index and ad flags would silently reset to the defaults in init. Avoiding that would need a migration step that reads the old keys and writes the new ones, which this cleanup does not justify. The odd literals are now hidden behind readable constant names, which is good enough. The same reasoning means the defaults passed to getInt and getBoolean stay exactly as they are.

While I am in the file, I will drop the stray semicolon after the empty package-private constructor. I will leave behaviour alone otherwise. The log tags and messages stay as they are, and so does the synchronous commit in each setter, even though the existing comment notes its cost on the UI thread. That belongs to a separate change.

Renaming getSnipper and setSnipper breaks every caller, so they all have to move together. MainMenuScene increments the spinner after its animation. Player reads it to pick a collision layout. ResourcesManager reads it twice in each of its two graphics loaders, once for the spinner asset and once for the background. UserDataTest and SpinModeTest call the old names as well. For consistency I will also rename the local tempSnipperType variables at those call sites. The project probably has no other callers, but I should search the whole project before relying on that.

For tests, the existing round trip in UserDataTest is what matters most. It sets values through the singleton, builds a fresh UserData, calls init, and expects the same values back, which checks that each setter and init still agree on a key. SpinModeTest should still see the spinner at 1 after one change. What a test should really pin down is that existing stored data survives. Writing a value directly into the preferences under the literal old key, such as "snipper" or "comeFromStart", and reading it back through getSpinner or isMuted would catch anyone who later "fixes" the strings.